The AudioRowBinding class for the audio row layout, and other binding classes, import NonNull, Nullable, ViewBinding and ViewBindings from seldatix packages in place of the standard AndroidX libraries. These bindings should use the AndroidX annotation and viewbinding APIs so they build against the project's real dependencies.

Right now AudioRowBinding pulls NonNull and Nullable from seldatix.annotation and ViewBinding and ViewBindings from seldatix.viewbinding. It implements that ViewBinding interface and overrides getRoot with a LinearLayout return type. The class already imports ConstraintLayout from androidx, so the AndroidX libraries are probably on the classpath and the seldatix names are an unclear, separate copy. If the rest of the app expects androidx.viewbinding.ViewBinding, these bindings will not be treated as that type. The fix is to point the four imports at androidx.annotation and androidx.viewbinding. The method bodies stay as they are, and I also update the comment on the getRoot override.

The other binding classes need the same edit. Some of them use a different seldatix.f and seldatix.q3 layout, so a single text replace will not catch every case. HomeContentBinding and NativeAdBinding also read ids from com.karumi.dexter.R or com.hbb20.R, and I point those at the app's R. I should still check for leftover seldatix references in the other files. A compile check, plus inflating each binding and checking that getRoot returns the inflated root, would pin this down.